On the home search screen, a store search runs asynchronously. If the user edits or clears the search box before the response arrives, the app misbehaves. The history list can record whatever text happens to be in the box at that moment instead of the keyword that was actually searched. The results list can also pop up over the tag panel even though the box is now empty. The search history should always store the searched keyword, and results should replace the tag panel only if the box still has text.

The request builder reads the query from etSearch when it sends the request. The response listener then reads etSearch again, twice. It does this to check whether the keyword is already in historyList and to insert a new Tag at position 0. Because the callback runs later, the box may hold different or empty text by then. The duplicate check and the inserted Tag can then disagree with the query that was sent. If the box is empty, an empty Tag goes into history. Separately, whenever the code is "0" the callback shows rcvStore and hides constraintLayout. This happens even if the user has just cleared the box. The comment says the new history entry appears when the box is cleared and setTagList runs again.

My fix is to capture the text once, as a final local, before building the map. Both the URL parameter and every history operation in the callback will use that local. For visibility I deliberately read etSearch live, adding a TextUtils.isEmpty check to the code "0" branch. The question there is what the screen shows now, not what was searched. I could instead cancel in-flight requests when the text changes, but that touches the request queue and the text watcher. The local capture is smaller and fixes the history consistently. The history still records the keyword even when the results are suppressed, which is correct because the search did happen. The branch's other work inside the same block, like setList on searchStoreAdapter, is skipped too when the box is empty.

A test should type a query and clear the box before the response arrives. It should then assert that the tag panel stays visible and that history holds the original keyword, not an empty string. A second test should change the text mid-flight and check that the duplicate detection uses the sent keyword.